The call records tab fragment uses names that mislead. The two tabs are `tab1` and `tab2`, which say nothing about which one is outgoing records and which is missed calls. The value read from the "work" preference is called `token`. The second parameter of `makeCall` is called `callType`, but it is passed through as the caller number for the outbound call. Readers misread what is sent to the API. The names should say what the values really are, and the fragment should match the naming the other call fragments use. Behaviour must stay exactly the same.

In `CallRecordsTabFragment` the setup code creates two `TabLayout.Tab` objects, `tab1` and `tab2`. One uses the `tab_sub_call_records_one` layout with tag 0 and the other uses `tab_sub_call_records_two` with tag 1. The comments above them say they are the outgoing-records tab and the missed-calls tab, but the variable names don't carry that. I'll rename them `recordsTab` and `missedCallTab`. They are locals, so nothing outside the setup block is affected. The tags and layouts stay as they are, because the tab selection listener probably depends on those tag values.

In both `checkAgentStatusAndDial` and `makeCall`, the string read from `ObjectPrefs.getObject("work", "")` is stored in a local named `token`. Nothing shows it is a token. It is the "work" preference, and the other fragments call the same read `work` before passing it to `ApiClient`. I'll use `work` here as well, so a search for that preference finds the same name in every fragment. I'm keeping the preference key and the calls to `getAgentStatus` and `callOut` unchanged.

`makeCall(phoneNumber, callType)` forwards `callType` straight into `ApiClient.callOut` as its third argument. In the call tab fragment that argument is the calling number, so `callType` is a wrong name. I'll call it `callerNum`, the same name the call tab's `placeCall` uses for that `callOut` argument. The function is private, so only its callers inside this file are affected, and positional callers need no edits. I still need to check whether any caller passes it by named argument. I'm deliberately not merging `makeCall` into a shared helper with the call tab fragment. The two differ in their sign-in handling, and this work is meant to be naming only.

Since no logic changes, there is no new behaviour to test. What a check should confirm is that the fragment compiles. Existing or manual tests should show that both tabs still appear in the same order with tags 0 and 1. Dialing from a record should still call `getAgentStatus` and then `callOut`, with the same work value, phone number, caller number and SIP account as before.